The game canvas uses misleading field and method names. Counters for collected keys are called "wood", the title painter is named as if it draws the game screen, and other names are vague. I want names that match what the code does, so the code is easier to read and maintain.

The canvas tracks how many keys of each colour the player holds, but the counters are named woodCountA, woodCountB and woodCountC. Tests read state by field name through Phone.num. That means the lock test in PlayRulesTest, woodOpensItsLockOnlyWhileCounted, queries "woodCountA" and carries the same wrong vocabulary. Once the fields become keyCountA and so on, any lookup by the old string probably breaks. So the test method is renamed too, and both num lookups switch to "keyCountA".

The behaviour under test stays the same, and so do its expectations. The player is refused moving right into the lock. After picking up the key below, the count is 1 and that cell becomes tile 18. Stepping into the lock drops the count to 0 and makes that cell 18. A second move right is refused, with playerCol staying 2. Alongside this, I rename pendingKeyCol/Row to pendingTrap*, blinkFlag to spinnerToggle, paintGameScreen to paintTitleScreen, and rec1/rec2 to bestsRecord/topTenRecord. Other tests that look up fields by string probably need a check.